The color-scheme check in RadioWebViewClient tests the night-mode bits of the configuration's uiMode with bare numbers, and a comment has to explain what they mean. The check should read plainly as "is night mode on", using the platform's own named values, so it is easy to review and trust.

When the page loads and a bridge is available, RadioWebViewClient masks getConfiguration().uiMode with 48 and compares the result to 32 to choose "dark" or "light". It dispatches that value as "color-scheme" before the network status and the app state. These literals match Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so switching to the named constants changes nothing at runtime. It needs only the Configuration import. I also considered Configuration.isNightModeActive(), but that only exists from API 30 and would need a version guard. Keeping the same mask-and-compare keeps it identical on every SDK level.

The comment above the check explains the numbers, so it can probably be shortened once the names say the same thing. Other places compare Build.VERSION.SDK_INT to raw numbers, and they are being moved to Build.VERSION_CODES names (P, O, O_MR1, Q, S, S_V2) in the same pass. Each of those must map to exactly the same value. A test should confirm that a night-mode configuration still produces "dark" and anything else produces "light". The dispatch order must also stay the same.